Passing an array or list of values under one key to ExceWorker's parameter setters loses data. Every element is stored under the same key, so each one overwrites the one before it and only the last element survives. This happens for object arrays, String arrays, lists, and every primitive-array overload of setParam. Callers that hand over several values expect to be able to read all of them back, each one addressable by its position, for example "ids[0]", "ids[1]", and so on. Each element should be kept separately instead of being collapsed into the final value.

Every collection-style setter in ExceWorker loops over its input and calls map.put(key, element) with the same key on every pass. These are the Object[] variant near the top, the String[] and List variants that fall back to map.put(key, null) when the input is null, and the int, boolean, double, float, long, char and byte array overloads of setParam. A map keeps one value per key, so the loop does nothing useful. After it runs, the key holds only the last element, and the earlier ones are simply thrown away.

The fix is to give each element its own key. I want the index notation a caller would naturally write, so element i goes under key + "[" + i + "]". The alternative is to store the whole array or list as one value under the bare key. That would change the stored type and force every reader to unwrap it. It would also break with how these methods already "split the values apart", which is what the comment on the String[] and List variants says they do. Indexed keys keep one scalar value per entry, which fits that comment. I'll use the same notation in all ten places so the behaviour matches across overloads.

Edge cases: the null branches stay as they are. A null String[] or List still stores null under the plain key, and a null Object[] still returns early. An empty array or list now stores nothing, which is what it did before as well. After this change the bare key is never written for a non-null collection. Any code that reads the bare key after passing an array will probably need to switch to indexed lookups, and I should check the callers and whatever consumes the map. The primitive overloads still dereference values without a null check. I'm not addressing that here.

A test should pass a multi-element array to each overload and assert that "key[0]" through "key[n-1]" hold the matching elements in order. It should also check the List path, and confirm that a null String[] or List still produces a null entry under the plain key.